The talk-bubble view holder loads every drawable, string, color and dimension through raw integer resource IDs such as 2131231613 or 2131165509. No one can tell from the code which icon, hint text, color or margin is meant. The numbers also go stale as soon as the resource table is regenerated, which can silently show the wrong asset or throw a not-found error at runtime. Every lookup in this class should refer to its resource by name, and the behaviour on screen should stay exactly as it is now. Other screens are being brought in line the same way.

Right now TalkViewHolder passes literal integers to context.getDrawable, getResources().getString, getColor, getDimension, setImageResource and setBackgroundResource. The expand/collapse branch swaps the back icon between two drawables and the hint text between two strings. It also trades two colors between hintText and subtitleText. The bubble layout code uses three dimensions to compute maxWidth, and it reuses one of them as the gap between the bubble and the icon for both RIGHT_TALK and LEFT_TALK. The RIGHT_TALK, LEFT_TALK and TOP_GUIDE cases each pick an icon, and the two talk cases also pick a bubble background. All of this works only while those exact numbers still match the generated R table.

The cause is simply hard-coded IDs. The fix is to import io.zenderen.zenderen.R and replace each number with the matching R.drawable, R.string, R.color or R.dimen field. That way the compiler resolves them, and any missing or renamed resource fails at build time rather than on device. I'm giving the fields descriptive names based on where they are used: talk_back_icon / talk_back_icon_2, talk_hint_text / talk_hint_text_2, talk_icon, talk_icon_2, talk_icon_3, talk_bubble / talk_bubble_2, talk_margin, talk_margins and talk_max_width. The two colors are already shared with the album screens, so they keep their existing names, album_duration_text and album_title_text_2, and I'm not inventing duplicates. The other files in this sweep also import R and use named fields, so this class follows the same pattern.

I could keep the numbers and add a comment beside each one. That would still break on the next resource regeneration, and nothing would check that a comment matches its number. I could also pull the values into local constants, but that only moves the magic numbers somewhere else.

The main risk is mapping. Each number has to become the resource it actually pointed to, and the expanded and collapsed pairs are easy to mix up. In the expanded branch the back icon is 2131231613 and the hint string is 2132017577. The hint color there is 2131099836, and the subtitle gets 2131099810. The collapsed branch uses the other member of each pair: 2131231612, 2132017578, and the two colors swapped. The color swap must be kept, because the inline comment describes it as intended. The dimension 2131165509 appears three times: in the maxWidth subtraction and in both connect() margins. All three must become the same talk_max_width field. The name talk_max_width fits the margin uses less well than the first use, but the value has to stay shared. In the RIGHT_TALK case, icon 2131231519 and bubble 2131230887 are not the same resources as LEFT_TALK's 2131231513 and 2131230886, so those pairs must not be crossed.

Whatever else is needed lives outside this class. Each new R field has to exist in the resource files, and it probably still needs checking that the drawable, string, color and dimen XML entries carry exactly these names. The other screens in the sweep, such as the player fragment, the voice card fragment and the album adapter, get the same treatment separately.

For testing, a build is the first check, since any misnamed field won't compile. Beyond that, a UI or screenshot test should bind one row of each type and expand and collapse a talk row. It should assert that the back icon, hint text and the hint/subtitle color pair flip correctly between states. It should also check that right and left bubbles get distinct backgrounds and icons, and that the bubble's widthMax equals screen width minus the three doubled dimensions.